The pinned-header country list adapter and the PinnedHeaderAdapter interface it implements are hard to read. Parameters and locals carry names like paramInt1, paramInt2, paramView, localCountry, i and j. Nothing in a signature tells a reader which int is the position and which is the header state, or which view is the recycled row. I want every parameter and local renamed after its role, so the adapter and interface can be maintained and reviewed safely. Behaviour must stay exactly the same: the same header states, the same scrolling and forwarding, and the same views returned.

Right now the adapter does its work through opaque names. In configurePinnedHeader the third int is a state, and a nonzero state writes the country initial at the second int's position into the header's pinnedHeaderText view. It also caches that TextView in sectionHeader. getPinnedHeaderState keeps its result in a local called i. It returns 0 with no countries and 1 at position 0 or below. It also returns 1 when the position is the first visible row or the row has no header. Otherwise it gives 2 or 3 by comparing first characters against the cached header text. onScroll uses i and j for the probed row and the header's bottom edge. The documentation comments already explain all of this, but the code itself doesn't say it.

The problem is only readability, so the fix is a pure rename. I'll name parameters after their roles. For configurePinnedHeader that is header, position and state. For getPinnedHeaderState it is listView and position. getView gets position, convertView and parent, which matches BaseAdapter usage. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged takes view and scrollState, as in the AbsListView.OnScrollListener callbacks. The locals become state, country, firstVisible, headerLayout, headerText, nameText, initial and headerBottom. The constructor takes countryList and layoutInflater.

I could also tidy the logic while I'm in here. getPinnedHeaderState fetches the country twice, onScroll has a pointless "+ 0", and the single result variable could become early returns. I'm leaving all of that alone on purpose. Each of those edits carries a small risk of changing behaviour, and mixing them into a rename makes the change harder to review. The same goes for the known fragilities. The state comparison still reads sectionHeader's first character, so it depends on configurePinnedHeader having run first with non-empty text. onScroll still skips forwarding to scrollListener when getCount() is 0. Those fragilities need separate, deliberate handling, not a drive-by fix.

The PinnedHeaderAdapter interface should get the same parameter names for configurePinnedHeader and getPinnedHeaderState, so the contract and its implementation read alike. Java parameter names aren't part of the method signature, so callers such as PinnedHeaderListView aren't affected. Any other implementers of the interface still need a look, but they will compile unchanged either way.

For edge cases, the rename must not introduce shadowing or a name collision. Calling the onScroll local "position" is fine because onScroll has no parameter with that name. In getView, reassigning convertView after inflation keeps the current semantics of returning the recycled or new view. The -1 check from pointToPosition, the firstVisibleItem fallback when sectionHeader is null, and the null-countries guards in getCount and getItem all stay as they are.

Tests should pin down behaviour that the rename must preserve. getPinnedHeaderState needs cases for: null data giving 0; position 0 or below giving 1; the first-visible row giving 1; a row without a header giving 1; a later initial giving 2; and an equal or earlier initial giving 3. configurePinnedHeader should change nothing with state 0 and set the initial otherwise. onScroll should do nothing on an empty list and forward to the wrapped listener otherwise. It should call configurePinnedHeader on a PinnedHeaderListView unless the probed position is -1.